The timeline, message and post test classes each bring the app up through their own TimelineTestSupport.setUp and tearDown. The wanted outcome is for them to start and stop the app the same way the project's other tests do, keeping only the timeline-specific setup, so there is one shared place that manages app startup and shutdown for tests.

Today AddMultiPostTest, like its sibling timeline, message and post tests, delegates both @Before and @After to TimelineTestSupport.setUp and tearDown. That helper probably mixes general app bootstrapping with timeline-specific setup, such as signing in a phone user. I want the shared launcher to handle general startup and shutdown and TimelineTestSupport to keep only the timeline part. So setUp becomes Launcher.setUp(work = true) followed by TimelineTestSupport.phone(), and tearDown becomes Launcher.tearDown(). I am guessing that work = true keeps background work running, which these tests need because they upload posts. That guess still needs a check.

Every test class built on this helper has to change in the same way. Anything that used TimelineTestSupport.app, in PhotoViewTest and VideoCacheTest, now reads Launcher.app. The call order matters: phone() has to run after the launcher is set up. The tests themselves stay unchanged, apart from VideoCacheTest's read of Launcher.app, and they should still pass.